The prompt-category data source and its implementation use different names for the same operations. The implementation overrides an `insert` that the interface no longer declares, and its empty-list helper is named unlike the same helper in the other DAOs. The names should line up so overrides resolve and callers see what each operation does.

Right now `PromptDaoImpl` overrides `insert(List, Continuation)`. It passes false, true to `DBUtil.performSuspending`, which is the write pairing its comment describes, and delegates to `insertPrompts`. The `PromptCategoryDataSource` interface is being reworked so its write entry point is `replaceAll`. An override still named `insert` would no longer match anything there, so I rename it `replaceAll` and keep the body and flag pair as they are. The name suggests existing rows with the same key get overwritten. Whether `insertPrompts` really uses a replacing conflict strategy still needs a look.

The static `emptyPrompts` helper only returns `Collections.emptyList()`. `ChatMessageDaoImpl` names its identical helper `getRequiredConverters`, so I use that name here too instead of something new. Any callers of `emptyPrompts` or the old method name need updating.

A test should pin down three things:
- `replaceAll` runs as a suspending write.
- Calling it with rows whose ids already exist leaves one row per id.
- `getRequiredConverters` returns an empty list.